The animator spec class holding per-property values and timings is hard to work with. Its two public maps, `propertyValues` and `timings`, are typed with an unclear class, `bf`. When an ObjectAnimator's interpolator is normalised, the replacement curves come from an unclear `Interpolators` holder, so nobody can tell which curves are actually used. I want the maps typed as a standard, recognisable collection. I want the normalised interpolators to be the Material Components standard motion curves, and the existing null and unknown-interpolator handling kept. This matters because callers read these maps directly and need to know what they get.

Today `AnimatorSpec` inflates an animator resource and records two things per property name. It keeps the `PropertyValuesHolder` arrays in `propertyValues` and a `TimingSpec` in `timings`. Both fields use a map type called `bf`, whose meaning is unclear. The code calls `getOrDefault` on it and creates it with a no-argument constructor, which fits `androidx.collection.ArrayMap`. The neighbouring code is being moved off similarly unclear names onto real library types. `BundleParcelUtils` moves to `VersionedParcelable`, and `GifOptions` moves to Glide's `Option` and `DecodeFormat`. I want `AnimatorSpec` to follow the same path with `ArrayMap`, so the public fields have an honest, known type.

The interpolator step maps AccelerateDecelerate and null to one curve, Accelerate to another, and Decelerate to a third. It keeps any other interpolator as it is. The targets live in `Interpolators`, which is also unclear. The Material library's `AnimationUtils` offers the obvious matches: FAST_OUT_SLOW_IN for accelerate-decelerate, FAST_OUT_LINEAR_IN for accelerate, and LINEAR_OUT_SLOW_IN for decelerate. These are probably the same curves the old constants held, but that still needs a look. If they differ, animation timing will shift, and I would rather know than assume. I keep the `instanceof` chain and its order, so the null case still lands on the accelerate-decelerate branch.

The rest of the class keeps its behaviour. The constructor still builds two empty maps. `getTiming` still looks the name up twice and throws IllegalArgumentException for an unknown name instead of returning null. Repeat count and repeat mode are still copied onto the `TimingSpec`. Every caller that reads `propertyValues` or `timings` into a `bf`-typed variable has to be updated, and I need to search the project for those. The project also needs the androidx collection and Material dependencies; probably both are already present.

A test should inflate animators with each interpolator kind and check what ends up in `getTiming(...).interpolator`. It should cover null, accelerate-decelerate, accelerate, decelerate and a custom interpolator, which should come back as the same instance. It should also check that `getTiming` throws for an unknown property name and that the timing fields and repeat settings match the source animator.